The housekeeping schedule screens no longer build against the reworked contract calendar and its selection strategies, whose parameter names and listener hookup have changed. I want every calendar screen, including periodic "except dates", compiling again, with date selection and exclusion working exactly as before.

In this fragment, the periodic except calendar builds a RegularCleaningContractExceptDateSelectionStrategy using the named arguments workDayRawData and exceptDate. It calls initialize with initializer= and strategy=, and registers its listener through setContractCalendarListener(...). Under the reworked calendar API, the strategy's constructor parameters are now dayOfWeeks and selectedDates. The listener is exposed as a contractCalendarListener property. The named initialize arguments no longer line up. I rename the strategy arguments, pass the initializer and strategy to initialize by position, and assign the listener object to the property. I do not keep a setter-style shim, because the other calendar screens move to the same property assignment and a shim would leave two ways of doing one thing.

The values passed in stay the same: viewModel.dayOfWeeks, and exceptDates mapped through DateUtils.toLocalDate with nulls dropped. The listener bodies also stay the same, so onDateSelected still replaces the excluded list with the calendar's current selection. The same work is needed elsewhere. The other calendar fragments and the add-extra-service activity need the same listener and argument updates, and the work-start screen's setInnerPadding now takes paddingLeft/paddingTop/paddingRight/paddingBottom. In the view models, isModifyMode becomes a property, and dayOfWeekTime values become nullable, so the duration calculation has to dereference them. A test should check that existing except dates are preselected, and that changing the selection replaces exceptDates rather than appending to it.